A new switch strip starts from a default order that covers only some of the available switches, so the rest are missing from the strip and its drawer until the user adds them by hand. The first order should include every offered switch, in the default sequence, with the first five on the strip and the rest waiting in the drawer.

Right now `SwitchIds.defaultIds` is a hand-picked list of twelve ids, while `ids` holds all nineteen switches in their default order. The twelve match the start of `ids`, so a new strip never includes the trailing seven (20, 1, 9, 7, 4, 3 and 19). The model now treats the order as slots: the first five are on the strip and the rest sit in the drawer. `DragActivity` only accepts an order whose length equals `SLOTS`. A twelve-entry default probably fails that check or leaves switches out. The simplest fix is to point `defaultIds` at `ids`, so the two can never drift apart. A second literal copy could drift the next time a switch is added.

The catch is that both names now share one array. I still need to check that nothing sorts or writes into `defaultIds` in place. If something does, it needs a clone. The battery switch has no state icons, so the slot renderer in `DragActivity` falls back to the `empty` drawable for it. A test should confirm that a fresh model starts with every id, in `ids` order, with the first five on the strip and the rest in the drawer.